The map marker extension breaks the build after VillageDetailActivity moved into the common activity package. It still imports the old location and calls the old static launcher. Tapping a community marker on the map should keep opening the village detail page.

In this file, addMarker's click handling checks whether the marker data's type equals TYPE_COMMUNITY_FLAG. If it does, it opens the village detail page by calling VillageDetailActivity.startVillageDetailActivity with the activity context, typeId and name. The import still points at com.school.education.ui.activity, but the activity now lives under com.school.education.ui.common.activity. The other callers (the Java MapViewUtil, HouseAdapter and BottomMapAdapter) are converging on a single companion `start` entry point. So this file has to follow: I fix the import and call `start` with the same three arguments.

I am keeping the argument order and the typeId!! assertion as they are, so the behaviour for a null typeId does not change. It is worth a look whether `start` takes a nullable name, since `name` is passed as is here. A test should confirm that tapping a community marker launches VillageDetailActivity with the typeId and name.